The rate-us and feedback dialogs on the settings screen refer to names that are out of step with the rest of the settings code. They use an old dialog field on the activity, an old close-button listener class and an old dialog field on SettingsFragment. Everything should point at the same dialog objects and listener classes that the rest of the settings flow uses. That way the project builds, and closing, declining or sending dismisses the dialog that is actually showing.

ActionClickListener handles several click cases. In the rate-us branch it dismisses activity.dialogHelper, records "rateUsClicked", and for a low rating builds a feedback dialog whose close icon gets a SimpleClickListener with kind 11. In the send branch it dismisses fragment.alertDialog when both message checks pass and it is showing. Across the settings code, the activity's dialog is now held in `dialog`, the fragment's feedback dialog in `feedbackDialog`, and close actions go through SettingsClickListener keyed by kind. SettingsClickListener itself already calls `activity.dialog?.show()`. So this file has to follow suit. Otherwise show and dismiss would work on different fields, or the code would not compile.

I am only renaming references, and I keep the behaviour as it is. The kind value 11, the three-argument constructor for send, the null-safe dismiss and the isShowing guard all stay. I still need to check that SettingsClickListener's `when` has a branch for kind 11 that closes the feedback dialog. A test should show that declining and sending each dismiss the visible dialog, and that "rateUsClicked" is still stored.